EnhancedWebView forwards its nested scrolling calls to a helper through short, single-letter method names, such as k(), m(), p() and r(). These names say nothing about what each call does. Readers can't check that each override reaches the matching helper behaviour. The delegation should use the helper's descriptive method names so it reads clearly and can be verified at a glance.

EnhancedWebView implements NestedScrollingChild and hands each override to scrollingChildHelper. Today hasNestedScrollingParent calls k(), isNestedScrollingEnabled calls m(), startNestedScroll(axes) calls p(axes), and stopNestedScroll calls r(). The names are unclear, so nothing in the source ties an override to the helper behaviour it means. I want each override to call the helper method of the same name: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. This probably relies on the helper, or the class that replaces it, exposing those names, which other files may be changing as well.

The behaviour must stay identical, with the same return values and the same axes argument passed through. Other overrides in the class that still use short names (for example the dispatch* or setNestedScrollingEnabled methods, if they exist) need the same treatment. A test should confirm that enabling nested scrolling, starting a scroll on the vertical axis, querying for a parent and stopping all behave as before.